Other parts of the app now read the signed-in user's id, the image domain, the base image URL and the sync setting from AuthSyncManager under names it does not offer. Java callers also need the user id without going through the object instance. The navigation-update notice must reach listeners on the shared event bus, and the navigation query must build against the Room database API.

AuthSyncManager currently exposes getUserId(), which returns -1 when the stored "AUTH_RES" result, its user detail or its id is missing. It also exposes getImgDomain() and a syncSetting field. Callers elsewhere ask for the same values as a userId or uin, as imgDomain or baseImageUrl, and through a sync-setting getter. The navigation insert announces "NavigationUpdate" through AdManager.postEvent, but the listeners that reload probably subscribe on FlowBus, and BooleanSetting is its payload type. The query path calls dao.db.assertNotSuspending(), which does not match Room's assertNotSuspendingTransaction().

I am adding thin aliases that all delegate to the existing functions, so the -1 fallback and the domain logic stay in one place. The catch is JVM signature clashes. A userId property would compile to getUserId() and collide with the existing function, and the same is true for imgDomain against getImgDomain() and for a sync-setting getter against syncSetting's accessor. Those get @JvmName renames. baseImageUrl has no clash, so it needs none. getUserId and getUin get @JvmStatic so Java can call them statically. I am keeping the post after the insert, so listeners reload only once the rows exist.

Tests should check three things. Every user-id alias must equal getUserId(), including -1 when nothing is stored. The image aliases must equal getImgDomain(). FlowBus must receive "NavigationUpdate" with BooleanSetting(false) after the insert.